When the payment method sheet is recreated by the system, for example after rotation or a restored process, it comes back without the caller's selection callback. It still shows a working list, but a tap on a method does nothing useful. A sheet in that state should close on its own, not sit there looking usable. The payment term sheet has the same problem.

PaymentMethodSheet takes its selection callback as a constructor argument that defaults to an empty lambda. The system recreates fragments through the no-argument path. After rotation or process restore, the restored sheet therefore holds that empty lambda. The adapter click still runs onPaymentMethodSelected(it), which does nothing, and then dismisses the dialog. The user's choice is silently lost. Because a no-op default can't be told apart from a real callback, I make the parameter a nullable function type that defaults to null. In onCreate, after setStyle, I dismiss when it is null. That covers the case where the caller's callback was never supplied, probably only system recreation. The click handler then uses a null-safe invoke. Moving the callback into arguments or a shared result API would mean reworking every caller, which is more than this needs.

PaymentTermSheet gets the same treatment for onPaymentTermSelected. Callers that pass a lambda keep working unchanged, though other call sites still need a look. A test should pin down two things. First, a sheet built without a callback dismisses itself once created. Second, a sheet built with a callback delivers the tapped item to it before dismissing.